The load-more and swipe-refresh recycler views, along with the grid span helper, are full of magic numbers. The styled attribute is read by index 0, view types are compared against 1 and 2, and footer states are set with -1, 0 and 1. Any reorder of the attributes or renumbering of the adapter's types would quietly break grid spans and footer states. These values should be tied by name to their actual sources.

Today LoadMoreRecyclerView reads `isGrid` with `a.getBoolean(0, false)`. That only works while the grid flag happens to be the first attribute in the `SwipeRefreshRecyclerView` styleable. The span-size lookup treats view types 1 and 2 as full-width rows. The load-state handling calls `setFootStatus` with 0 when loading continues, -1 on failure and 1 from `stopLoad`. SwipeRefreshRecyclerView does the same, and the `SwipeRefreshUtils` switch hardcodes 0, 1 and 2. Nothing ties these literals to the adapter, so renumbering there would desync every caller without a compile error.

My fix is to use the generated `R.styleable.SwipeRefreshRecyclerView_isGrid` index. For the view types and footer states I'll reference named constants on `BaseRecyclerViewAdapter`: `TYPE_ITEM`, `TYPE_HEADER`, `TYPE_FOOTER`, `FOOT_STATUS_LOADING`, `FOOT_STATUS_ERROR` and `FOOT_STATUS_FINISH`. These need to exist on the adapter, and they must be compile-time constants so the `switch` in `SwipeRefreshUtils` still compiles. Their values have to match the literals exactly, with 1 as footer and 2 as header going by that switch, so behaviour does not change. The refresh branch in SwipeRefreshRecyclerView that always shows loading keeps doing so. A test should check that header and footer rows span the full grid while normal items span 1. It should also check that `stopLoad` and a failed load put the footer in the finish and error states the adapter renders.